The view injector for ProfileInformationFragment binds its five views through two calls both named `a` on `ButterKnife.Finder`. One call looks a view up by id and the other casts it to the field's type. Because both share the same name, you can't tell by reading the code which step is which, and it doesn't line up with the Finder API that callers elsewhere use. I want the photo, name, position, company and message bindings to use the Finder's descriptively named lookup and cast operations. The same ids, description strings and target fields should stay as they are.

Today `inject` reads each view from `source` with `finder.a(source, id, description)` and then assigns the target field with `finder.a(view, id, description)`. This covers `photoImageView`, `nameTextView`, `positionTextView`, `companyTextView` and `messageTextView`. The first argument (source or view) is the only thing that tells the two overloads apart, so the required-lookup step and the cast step look the same at a glance. The injectors for MyScheduleFragment, ProfileTagsFragment, ChatFragment, EventCodeFragment and the others are moving to `findRequiredView` and `castView`. This one should match them so that every injector is written against the same Finder API.

The fix is a straight rename per pair. `findRequiredView` does the lookup from `source`, and `castView` does the assignment into the target field. I'm keeping every id, every description string such as "field 'mPhotoImageView'", and the local `view` variable exactly as they are. The error messages therefore read the same as before, including the `m`-prefixed names that don't match the actual field names. I'm not adding explicit casts the way ChatFragment does, because the generic `castView` should infer the field type as the old call did.

`ButterKnife.Finder` probably needs to expose `findRequiredView` and `castView` with these signatures, and I still need to check that. Any other injectors still calling `a` need the same update. A test should inflate the fragment's layout, run `inject`, and confirm that all five fields are non-null and of the right types. It should also check that a missing id fails with a message naming the description string.